The permission and result callbacks for the activities still cast mDataBinding to the concrete binding class each time they touch a view. These casts are noisy, repeated and easy to get wrong. The callbacks should reach the views through mDataBinding directly, with unchanged behaviour.

In GraffitiPermissionCallback.onGranted, each access casts activity.mDataBinding to ActivityGraffitiBinding before reaching topContainer and bottomContainer. Both containers are set INVISIBLE (4), and then a DelayedTaskRunnable is posted with a 200 ms delay. Sibling callbacks cast the same way: the save callback reaches drawContainer, the piano callback tvRecordTime, the refresh callback refreshLayout. The casts are probably needed because mDataBinding is declared on a generic base type. I assume GraffitiActivity and the others now expose mDataBinding with the concrete binding type, which would make the casts redundant. I still need to confirm that typing in the activity declarations, because without it the cast-free access will not compile.

I am dropping the casts and the databinding imports they needed in every callback at once, so none of them is left half-converted. Keeping a local typed variable would also work, but direct field access is the simplest form. The behaviour must not change. A test should check that after onGranted both containers are INVISIBLE and the delayed task still runs.